Several Robolectric test classes each keep their own private helper for tapping a view. The helpers differ slightly in their size checks and failure messages. I want one shared tap helper that every screen test uses, so a tap means the same thing everywhere and fails with the same clear message.

In the feedback forms test, a private `tap` asserts that the view is shown and has nonzero width and height. On failure it names the view by its resource entry name, then it calls performClick. LegacyTestDetailTest has a near copy that fails with the vaguer "nothing to tap". TestListFilterTest wraps some other `tap` in a `sizedTap` that checks only width and height. The duplication has drifted, so whether a tap checks `isShown` depends on which file it sits in.

I will drop the private copy here and import `tap` from `zalberen.com.zalberen.Fitness`, which already serves as the shared helper. The other two test files switch to it as well. I need to confirm that the shared version checks visibility and size and names the view, because the tests here rely on that. It should also work on views that have no id, since `getResourceEntryName` would throw for those. The existing feedback tests should still pass unchanged. If `View` or `assertTrue` are no longer used in this file, their imports can probably go.